The ranking and list adapters implement a project-local `AdapterModule` marker (imported as `module.AdapterModule` or `app.module.AdapterModule`) instead of the BaseRecyclerViewAdapterHelper load-more module. Paging these lists should use the library's load-more support directly, so the adapters need to declare it.

Right now `VptMainHomeRankAdapter` extends `BaseSectionQuickAdapter<RoomChatRankEntity.RoomRankingUserVOSDTO, BaseViewHolder>` and implements `module.AdapterModule`. That interface sits outside the adapter library, so it probably doesn't give the adapter the library's load-more behaviour. Callers that want paging on these lists likely need the adapter to be a `LoadMoreModule`, which is how the library decides whether load-more is available. The same pattern appears in many adapters: the recharge, inside-room, play and lucky-gift rank adapters, the hot and big voice-room adapters, the user-level adapter, the gift-wall, me and pic-bg adapters, and others.

I'll swap the import and the implemented interface to `com.chad.library.adapter.base.module.LoadMoreModule` in every adapter, including the Kotlin `HoRoomPicBgAdapter`. Keeping a local wrapper would leave the indirection for no benefit. After the swap, I still need to check whether anything else references `AdapterModule`, and whether the old interface can be deleted. A test should confirm that each adapter now exposes a working load-more module and that section headers still render as before.